Across the app, view lookups after findViewById are still wrapped in explicit casts such as (TextView) or (FlowCenterLayout). With the generic findViewById these casts are redundant and clutter the code. We want them gone project-wide, including in the dislike dialog, with behaviour unchanged.

In DislikeDialog, contentView is inflated from the application context, and choicesLayout and notInterestedView are then looked up with explicit casts to FlowCenterLayout and TextView. cancelView is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in CommonDialog, PlayerView, BaseListFragment and many other classes, so I am treating this as one sweep across the codebase rather than a fix in a single file.

I only drop a cast where the result is assigned straight to a typed field or local, since that is where inference works. Where a lookup result is used directly, for example as a setViewVisible argument or in a chained setOnClickListener call, I leave it alone. Inflate calls that cast, like View.inflate in DetailAdView, are a different API and stay as they are. At runtime nothing changes: a wrong view type still throws a ClassCastException at the same assignment. Compiling the project is therefore the main check. It should also be confirmed that nothing depends on a minimum SDK or library version older than the generic signature.